On the invoice order-selection screen, an engineer can pick a finished order such as 扫码枪维修, but nothing checks that the order's service place is carried through when they open it. Its detail page (查看详情) should show the full address, and moving on from there to the 办理订单 page should show the same place. Without coverage here, a regression could lose the address along this path and send an engineer off with a blank or wrong location.

The existing test in ChooseOrderActivityTest filters the list so that 机柜巡检 disappears. It confirms that 扫码枪维修 and the "开发票(共1单)" button remain, and it stops there. It never follows the remaining order into its detail or handling screens, so nothing ties the address the seeded data provides to what those screens show. I want to extend the same test rather than write a new one, because the filtered state with exactly one order is already set up.

The path I plan to drive: tap item_choose_order_fp_ll_main, take the intent with shadowOf(choose).getNextStartedActivity(), and build DemandDetailActivity from it through Robolectric. Then tap demand_detail_step, take the next started intent, and build ReadyFinishActivity the same way. Building each screen from the intent that was actually launched checks that the extras really carry the order. Making a fresh activity with a hand-written intent would skip exactly the hand-off I care about.

For the assertions, the detail screen should show "上海市闵行区示例路71号" in demand_detail_address. ReadyFinishActivity shows it in orderServicePlace as "上海市闵行区 示例路71号", with a space between district and street. I assume the two screens join the region and street parts differently. That needs a look in each activity to confirm, and I pin each exact string rather than normalizing whitespace, so a format change gets noticed. The addresses probably load asynchronously, so I use StandIn.await instead of asserting right away. The test also needs imports for TextView, the two activities, and shadowOf.